The binding classes reach layout IDs through the fully qualified path app.ids.LayoutRes, even though they already import from app.ids. That makes the inflate calls noisy and inconsistent with how other resource classes are referenced. They should use a plain import so the layout reference reads cleanly.

In TabsBinding, the inflate call refers to the layout as app.ids.LayoutRes.layoutRecordTabs. The file imports only AppResources from app.ids. The same fully qualified pattern recurs in the other binding classes, both the view-binding ones that inflate unattached and then add to the parent, and the data-binding ones that call inflateInternal. I want LayoutRes imported and referenced by its simple name. Behaviour stays identical: the same layout ID, parent, false attach flag and explicit addView when attachToParent is true.

The AppResources import in TabsBinding probably still backs the ID lookups in bind, so I keep it and just add the LayoutRes import. In files where AppResources was imported only for nothing else, it gets replaced rather than joined. Before dropping it anywhere, I need to check that nothing else in that file uses AppResources. No new test is needed beyond compiling. The existing inflate tests should still pass unchanged.